On the route detail screen, redrawing the route (including after a filter click) moves the camera to the route's bounds right away, before the map may have loaded. Centering should happen only once the map is loaded and laid out, as the initial map draw already does, so it works reliably.

The redraw path builds a LatLngBounds from the first and last points of the route, adds the markers, and then calls map.animateCamera with CameraUpdateFactory.newLatLngBounds(mapBounds, 80) at once. The comment there even notes that this differs from drawMap, which centers after the map loads. A newLatLngBounds update needs a map that has been laid out. If the redraw runs before then, the camera move can fail or land in the wrong place.

Rather than adding an explicit width and height to newLatLngBounds, I want to follow drawMap's pattern. I'll register a GoogleMap.OnMapLoadedCallback through setOnMapLoadedCallback and run the animateCamera call inside it, with the same bounds and the same padding of 80. mapBounds is already final, so the anonymous callback can capture it. Unlike drawMap, this still runs on every redraw, filter clicks included. I'll update the comment to say so. One thing still needs a look: whether the callback fires when a redraw happens after the map has already loaded. If it doesn't, filter-click redraws would stop recentering.